On the timer setup screen, the rest-time decrement button checks for 0:00 against the last stored values, not what is currently typed. If the user has typed 0 and 0 into the rest fields, pressing decrement can go below zero, and a typed non-zero value may be ignored. The button should stop at the rest time actually shown.

In DecrementPresetSecMinListener.onClick, the guard that returns when restMinutes and restSeconds are both 0 runs before the two fields are re-read through storage.parseInt. The check therefore uses whatever was stored last. Say the stored rest is 1:00 and the user types 0:00. The guard passes, the fields are parsed to 0 and 0, and the borrow step takes restMinutes down to -1. The fix is to parse restSecondsInput and restMinutesInput first and then apply the 0:00 guard to those fresh values. The borrow and decrement logic after it stays as it is. I also update the comment to say the check uses the values just re-read.

The sibling work-time and sets decrement listeners, in both the setup and edit fragments, have the same ordering and get the same reordering. If a field is unparseable, parseInt probably falls back to the stored value, so the guard still behaves sensibly. A test should type 0 and 0 over a non-zero stored rest, press decrement, and confirm the fields stay 0 and 0. It should also confirm that 1:00 becomes 0:59.